Archiving and restoring configuration sets reports success even when something goes wrong. If a file to be archived is missing, a plugin file can't be read, or an archive to restore from doesn't exist, the operation still returns true and records no error. Readers and writers also aren't always closed. Failures should be reported as failures, with a clear error message.

Right now several helpers in SMARTSCfgSupport catch IOException and simply return true. That covers the two file-archiving routines that read through a BufferedReader `br`, and the routine that de-archives a subdirectory into `bwr`. So a missing debug.cfg, a missing plugin file passed to subPathArchive, or a nonexistent jar passed to subdirDeArchive all look like success to the caller. `br` is never closed on the error path. `bwr` is only closed inside the try, so an exception leaks it, while `jis` already has a finally block.

I will make each catch call setError with a message that names the path, "** Unable to archive " plus the file, or "** Unable to read " basePath from archPath, and then return false. I will also close `br` and `bwr` in finally blocks, each in its own try so that one failed close doesn't skip the next. writeUpdatedConfig in SMARTSConfigNonGUI gets the same treatment: it returns a boolean and sets an error. Tests should check that a missing debug.cfg makes writeArchive fail with an error that mentions it. They should check that subPathArchive fails on a missing plugin and that subdirDeArchive fails on a missing jar. The existing mend test needs writeLayout first so that the files exist.